The PkxVideoTest setup calls PkxVideoSDK.init and then goes straight into its tests. IronSource registers only after init's background task has given the app session its context, so tests that touch IronSource can run before it is wired up. The setup should wait until the session is ready so these tests give dependable results.

In setup I call PkxVideoSDK.init with a video config that includes an IronSource id and appkey for pid 101. After that I return at once. Init hands the session its context on a task, and IronSource registers only after that, so any test here that relies on IronSource can race the setup. NetworkLoadersTest has the same setup pattern. It gets the same fix, because its config also carries ironsource_id entries.

I want to wait on the same condition the SDK itself depends on, AppSession.getInstance().ready, using the existing await helper. I don't want to idle for a fixed time or drain the looper, because a fixed delay either wastes time or still loses the race. That means importing AppSession into this test. No assertion changes. With the wait in place, the IronSource-backed tests should pass reliably rather than depend on timing.